The follow-action that keeps the rotate button next to the selected block refers to libGDX through package paths and single-letter members whose meaning is unclear: a base class `a_2`, a label type `i`, and calls like `k()`, `l()`, `m().b(...)` and `a(true)`. It cannot be read and will not build against the standard libGDX scene2d API. It should use the ordinary scene2d names for the action, the button type and their methods. What it does must not change: the same visibility rule, the same screen projection, the same offsets, and the same flip near the right edge.

Today the action runs every frame. When `selectedBlock` is non-null, the session isn't paused and the block is awake, it shows the label. It copies the block's x and y into `tempVector`, then projects that through the stage camera using the stage's screen x/y and the viewport's world width and height. The comment puts the net offset at x − 220 and y − 288. If the block's x is past 760, x shifts a further 462 left. The result goes to `inputListener.rotateButton`. In every other case the label is hidden. It always returns false, so the action never finishes. None of that logic is wrong; the problem is only that every type and call goes through unclear names, which makes the file unreadable and ties it to a non-standard API.

The fix is to keep the body as it is and swap each name for its scene2d counterpart. The base class becomes `Action` with `act(float)`, and the label becomes an `ImageTextButton`. The calls map to `setVisible`, `getX`/`getY`, `getCamera().project(...)`, `getScreenX`/`getScreenY`, `getWorldWidth`/`getWorldHeight` and `setPosition`. Vector components move from `a`/`b` to `x`/`y`. I'm working these mappings out from argument shapes and usage, so each one still needs a check against the library's signatures. In particular, the five-argument project overload has to be the one taking viewport x/y/width/height.

This can't be done in one file alone. `LevelHud` has to declare `tempVector` as a `Vector3` and `viewport` as something with world-size getters, and `GameScreen` has to declare `stage` as a `Stage`. The sibling `LabelOffsetFollowAction`, `CloudDriftAction` and the drag listener need the same treatment. A test should fix the hidden/visible outcome for each failing condition and the button position for block x at and just above 760, using a known camera. It should also check that `act` still returns false.